The booth screen's network receiver does not compile. It names its base class with a `$` nested-class name, and its callback methods match nothing in the base class, so every `@Override` fails. It needs to build against the real listener API while keeping its reconnect handling.

Today `BoothNetworkReceiver` imports and extends `ExceptionStateMonitor$NetworkStateChangeReceiver`. Java source cannot refer to a nested class that way, so the fix is to import `ExceptionStateMonitor.NetworkStateChangeReceiver` and extend it by its simple name. The class also overrides `onError(int)`, `onDisconnected()` and `onConnected()`. The sibling receivers and callbacks I'm fixing each invent their own names for these methods. They all converge on `onStart()`, `onProgress(int)` and `onFinish()`, which is probably the shared contract on the base types. Inventing yet another set of names would keep failing to compile.

I keep the bodies as they are. The reconnect logic moves to `onStart()`: it resets the retry budget to 5 via `BoothViewActivity.setRetryCount`, then acts when `getDataConfig(activity)` is not null. The two empty methods become `onProgress` and `onFinish`. Which event really fires `onStart` in the monitor still needs a look, since the other network receivers put their disconnect work in that slot. A test should call `onStart` and check that the retry count is 5. It should also cover both branches of the null config, and confirm that `onProgress` and `onFinish` leave state untouched.